The simple alert dialog that MainActivity opens only shows the word "Alert" inside a small card. It gives the user no real message and no way to act on it. The dialog should show its proper content, with whatever text and controls it is meant to offer, in a card large enough to fit them.

Right now SimpleAlertDialog's confirmButton slot draws a 300 by 150 dp Card whose Column holds nothing but Text("Alert"). That is a placeholder. A SimpleAlertDialogContent class already exists in the view package and takes a MutableInteractionSource, the openDialog state and the MainActivity. It is private, though, so this file can't reach it. I'll make it internal rather than copy its layout here, which keeps one definition of the dialog body.

Inside the Column I'll build it with a remembered MutableInteractionSource, openDialog and mainActivity, then call Content(). The remember keeps the interaction source stable across recompositions. Its content will need more room than one word, so the card grows to 250 dp tall and stays 300 dp wide. Whether 250 dp fits everything still needs checking on a small screen. A check should confirm the dialog renders the content and that dismissing through it sets openDialog to false, which the content probably does.